When DTCacheBase saves a cache to a file with saveCache, the file it opens is never closed. That holds whether the save succeeds or throws. Each save leaks a file handle, and the output may not be fully flushed. The file should always be closed once saving finishes.

Right now saveCache declares a FileOutputStream named args and opens it on cacheFileName inside the try. On failure the catch block traces the exception, prints a message if messageStream is set, and prints the stack trace. Nothing ever calls close on the stream. Unless the code between opening and the catch closes it (I still need to check that), the descriptor stays open until garbage collection. That can exhaust handles on repeated saves, and on some platforms it keeps the file locked.

I'll add a finally block that closes args whenever it is non-null. That means initializing args to null, because the constructor itself can throw before assignment, and the compiler needs it definitely assigned. I'll swallow any exception from close so it can't hide the original failure or change the returned rc. If an object stream wraps args somewhere, closing it again should be harmless.

A test should save a cache and then confirm the file can be deleted or reopened. It should also pass an unwritable path and check that saveCache still returns false without throwing.